The particle, star and cloud views, along with other classes, log through single-letter calls such as Timber.b that probably are not part of Timber's API, so the project likely won't build. Routine messages should log at debug level, and caught exceptions at error level.

In ParticleView, onSizeChanged clears the snowflakes and raindrops. It logs "Size changed called" and, when the configuration is portrait, logs "animation started", calls setNumParticles(particleCount) and starts the animator. A later method does the same under the same portrait check. Every one of these log lines goes through Timber.b. That name is unclear and probably does not resolve against Timber's public methods (d, e, w and so on). I'll switch each call to Timber.d and keep the message text exactly as it is. These are informational traces about lifecycle and animation, so debug is the right level. The particle logic stays untouched.

The same cleanup has to reach the sibling views StarView and CloudView, the sync adapter, the widget receiver and configure activity, and the backup agent. In CloudView's drawing catch block and the backup agent's exception handlers, the calls should become Timber.e, because those report failures. Other single-letter calls on the action bar, loader manager, fragment transaction and NavUtils need to become their named methods too. A build is the main check. A test could then confirm that a portrait size change logs at debug level with unchanged text and still starts the animator.